In the plug timing list, the enable/disable toggle handler keeps its cloned, flipped timing in a local named `timing2`, which says nothing about what it holds. This makes the virtual-versus-real device branches harder to follow. It should carry a descriptive name, with behaviour unchanged, matching the other timing list screens.

The click handler in PlugTimingListActivity clones `switchTiming` and sets the clone's enabled flag to the opposite of the current one. For a real device it passes that clone to `DeviceManager.handleTiming` with operation code 2, and the row only changes once the device replies through the update callback. The clone is held in `timing2`. The trailing digit suggests a second copy of something, when it is really the toggled version of the row's timing. That is what makes the real-device call confusing. The other timing lists (fan, cooker, hybrid curtain) are being cleaned up the same way, and the fan and cooker lists settle on `toggledTiming`, so I'll use that name here too for consistency.

This is a pure rename. I'll keep the clone-then-flip logic, the operation code, the callback and the virtual-device branch exactly as they are. Every use of the local stays inside this onClick, so nothing outside it has to change. A behavioural test isn't needed beyond confirming it still compiles and that toggling a real device still sends the flipped copy with code 2.